In the interview sign-in list, a row whose entry has no interviewee data can show a stale avatar, name, verification status and ID card number from whatever row previously used that recycled view. This misattributes people in the list. When the interviewee data is missing, the row should show a default avatar, blank name and real-name fields, no tip, and a placeholder dash for the card number.

The adapter's convert step registers the delete click and then, only when bean.userinterview is non-null, fills ivAvatar, tvName, tvTip, tvReal (including its compound drawable) and tvCard. When userinterview is null, nothing touches those views, so a recycled holder keeps the previous row's person data. That is the bug: the binding is conditional, but the reset isn't.

I'll add an else branch that explicitly resets every view the non-null path writes. For the avatar I want the same default the rest of the app uses, so I'll call the project's loadImage helper with a null source and R.mipmap.default_avatar rather than setting a drawable directly. That should also replace any image an earlier row loaded. Then I clear tvName and tvReal, hide tvTip via setViewVisible(false), strip tvReal's compound drawables, and set tvCard to "—" to match the fallback setTextView already uses. The delete click stays as it is. I'll also update the comment on the null check. A test should bind a populated entry, then rebind the same holder with a null userinterview, and assert that the avatar, texts, tip visibility and drawable are all reset.